When the hybrid card controller is already active and a new equipment selection makes it switch to a different underlying controller, the newly selected controller is never activated. Until the user deactivates and reactivates the view, that controller's view stays inert. Switching controllers while active should leave the new one active.

Right now HybridCardController delegates activate() and deactivate() to whichever FacilityControllerAdapter is in `current`. When setEquipment picks a different `next`, it deactivates the old `current`, swaps in `next`, and calls setEquipment on it, but it never activates it. The controller doesn't remember whether it was activated, so it can't decide whether the new delegate should be activated. If the swap happens while the view is showing, the new delegate is left inactive.

I'll add an `active` flag that activate() sets and deactivate() clears. After the swap in setEquipment, I activate the new `current` only when that flag is true. A swap while inactive must not activate anything. Activating unconditionally would be wrong in that case. A test should check three things: a swap while active activates the new delegate and deactivates the old one, a swap while inactive activates neither, and setEquipment with the same delegate triggers no activate or deactivate calls.